The dictionary-table download keeps reporting success when it has actually failed. If something goes wrong mid-download, such as a server reply that cannot be parsed, an unexpected exception, a segment that cannot be written to disk, or a zip that breaks partway through extraction, the caller is still told the update worked. Stale or half-written dictionary data then looks current. One check further up also leaves its result flag unchanged on an unhandled path. Failures should be reported as failures, so that callers can retry or warn. File and stream handles should also be released on error paths rather than leaked.

Today `downMethod` starts with `products = true`. Its own comment says the flag is cleared only for an empty list, a stop between segments, or a failed unzip or import. Both the inner `JSONException` handler and the outer `catch (Exception e)` just log through `LogUtils.e` and leave `products` at true, so a crashed download returns the same result as a clean one. `byteToFile` is worse, because it swallows every exception itself, so a segment that fails to write is never seen at all. Later segments are still appended with `f.seek(f.length())`, which produces a corrupt zip that the caller believes is complete. Earlier in the class, near the top of the loop, an `if` that decides `b` has no `else`. When its condition is false, `b` keeps whatever it held before, which looks like the same "silent success" pattern, so I'll give that path an explicit `b = false`.

In `downMethod` I set `products = false` in both catch blocks. This fits the existing design, where a few outcomes (offline, "no update", a mismatched sign) stay true on purpose, and I'll reword the comment so it no longer says caught exceptions return true. For `byteToFile` I want the caller to learn about the failure. I could return a boolean, but declaring `throws IOException` and rethrowing after logging fits better, because the caller already sits inside a try that catches `Exception` and will now mark the run failed. I still need to check that every call site of `byteToFile` is inside such a try. The body throws only `IOException` plus unchecked exceptions, so the rethrow of the caught `Exception` compiles under Java 7 precise rethrow. The `RandomAccessFile` moves out of the try and is closed in `finally`, so a failed write no longer leaks it.

The unzip helper currently closes `fis` and `inZip` only on the happy path and never closes `out` in this block. When it catches an exception it still returns `tempFile`, which may point to a half-extracted file. I'll set `tempFile = null` in the catch so that the caller's existing failed-unzip branch fires. I'll close `out`, `inZip` and `fis` in a `finally` with null checks, and wrap those closes in their own `IOException` catch so that a close failure cannot mask the result. The partially written file may remain on disk; whether that needs deleting is worth a look but is outside this fix. The reader method gets the same treatment, closing `bfRead` in `finally`. I'm not changing what it returns on error.

Edge cases: `out` may still be null if the failure happens before the first entry. `fis` may be null if opening the zip itself fails. A zip exception after some entries were copied must now yield null rather than a path. Close order matters a little, so I close the output first, then the zip stream, then the underlying file stream.

Tests should pin down the following. `downMethod` returns false when the server response is malformed JSON and when an exception is thrown inside the download loop. It still returns true for the offline and "no update" cases. A write failure in `byteToFile` propagates and fails the download. Unzipping a truncated archive returns null, and the streams end up closed. The reader closes its file even when parsing throws.